The clock choice screen and several other screens still cast the results of view lookups and a preference read to types they already have. Android Studio reports these as redundant-cast warnings, which clutter the lint output. The code should drop the needless casts and compile without them, with no change in behaviour.

In ClockChoiceFragment.onCreateView, each result of view.findViewById for the five clock views (customAnalogClock and analogClock1 through analogClock4) gets an explicit cast to its own clock class. Because findViewById is generic in recent support libraries and compile SDKs, the target field's type lets the compiler infer the return type, so these casts are redundant and only produce warnings. That is probably the same reason the IDE flags the identical pattern in SelectClockStyle, BackWallpaper and AnalogClockSettings. In MyWallpaperService, an (int) cast on getInt is redundant as well.

I am removing the casts, not suppressing the warnings, because this keeps the code clean and has no runtime effect. Type checking still happens, since a mismatched layout type fails at runtime just as the cast would. I must confirm that the compile SDK and library versions provide the generic signature, or the build breaks. A test only needs to check that the fragment inflates and finds each clock view as before.